PreferenceEditor.putPreference currently does its null checks through kotlin.jvm.internal.Intrinsics, while this class should use the e5.Intrinsics helper for those checks instead. The goal is to move the class onto that helper without changing any behaviour. A null SharedPreferences or key must still be rejected, and each supported value type must still go to the matching editor putter. This keeps the preference-writing path consistent with the helper it is meant to rely on.

Today putPreference calls Intrinsics.checkNotNullParameter on the receiver, labelled "<this>", and on key. In every branch it also calls Intrinsics.checkNotNullExpressionValue on the editor from preferences.edit(), labelled "editor". The value's type selects the putter. A null value falls into the String branch and is written through putString. Integer, Boolean and Float each have their own branch. Anything else that is not a Long is rejected before the final putLong branch.

My plan is to switch the import to e5.Intrinsics and map the calls one to one: parameter checks become Intrinsics.k and expression-value checks become Intrinsics.j, with the same labels. The short names are unclear to me. Before relying on them I still need to confirm that k and j take an object and a name and throw the same way the current methods do. I could drop the checks or use a plain requireNonNull, but either could change the exception type or message a caller sees. The one-to-one mapping keeps that behaviour, assuming k and j match.

The branching and the null-as-String rule must stay exactly as they are. Only the import and the check calls change. Several neighbouring classes are moving between Intrinsics imports as well, so I should check that e5.Intrinsics resolves in this module. A test should assert that a null preferences or null key throws. It should also check that String, null, Integer, Boolean, Float and Long each reach the right putter, and that an unsupported type still follows its existing rejection path.